On the sign-up screen, tapping the Terms of Service link does not show the terms. It opens another copy of the sign-up screen, which ignores the title and link it is given, so users cannot read the terms they are agreeing to. The terms should open in the app's in-app browser with the configured terms link and title.

Separately, the socket reconnect that follows sign-up is wrong in all three places it runs. The disconnect handler never fires, and the connect handler is added again every time. Each handler should run once per reconnect.

The `tvTerms` case in the click handler checks that `Utility.TERMS_LINK` is not empty. It then builds an Intent for `SignUpActivity` itself with "title" and "link" extras. The comment already there admits that `onCreate` reads neither extra, so the user just gets a fresh sign-up screen on top of the current one. The fix is to point the Intent at `TermAndConditionsInAppBrowserActivity` and keep the same extras: the `R.string.terms_of_service` title and the stored link. The emptiness guard stays as it is, so nothing opens when no link is configured. I still need to check that this browser activity reads "title" and "link" under those exact keys. The comment should describe what the code does once the Intent is fixed.

The socket sequence appears three times: after e-mail sign-up, after the confirmed path, and in the branch that shows a snackbar with `body.getMessage()`. Each copy calls `socket.on("disconnect", socketDisconnectListener)` and then immediately calls `socket.off` with the same listener before `socket.disconnect()`. That removes the handler before the disconnect can trigger it, so `socketDisconnectListener` never runs. The connect side uses `socket.on("connect", socketConnectListener)`. If the socket object lives longer than one sign-up, each pass adds another registration, and later connects probably call the listener several times.

Using `socket.once` for both events fixes both problems. The handler is registered, fires on the next matching event, and then removes itself. This means no manual `off` that races the event, and no pile-up. I considered the other option the code suggests: move the `off` into the listener, or call `off` before `on`. That works, but it needs the same careful ordering in three places, and `once` already expresses "react to this one reconnect". One case to think about is `socket.connected()` being false. Then no disconnect listener is registered, which is fine. A `once` connect listener added while a connect is already pending still fires at most one time.

For tests, the clearest check is the terms path. The test launches the app, types a new unique e-mail so the flow reaches sign-up, taps `tvTerms`, and asserts that the opened screen is `TermAndConditionsInAppBrowserActivity`. The socket change is harder to observe from the UI, so I will leave it to code review unless the test driver exposes listener counts.